The Enovia batch wrappers (set filter, XPDM export, effectivity export, revise, mapping info, file export) each label the two values they pass to runXCI3DXBatchCommand differently: runtime/exportLogFile, catProcessId/toolWaits, workDirId/destroyWorkDir, and so on. None of these names says what the values actually control, which is a taskkill command applied after a timeout and a switch to disable it. The signatures should say what the values mean, so callers pass the right values and maintainers can read the code without confusion.

Right now setFilter takes a String called runtime and a boolean called exportLogFile and passes them unchanged to runXCI3DXBatchCommand, in the same slots the other wrappers fill. The Javadoc in the revise and mapping-info wrappers calls that string a catProcessId "used for loggins". Per the new docs, the string is the command that kills the batch process after a timeout, and per its new name the boolean turns that kill off. The misleading names probably come from copying code between these classes, and they invite callers to pass a runtime label or a logging flag.

I am changing names only, so the parameter order and types stay the same and existing call sites keep compiling. I will rename them to taskkillCommand and disableTaskkill in setFilter and in every sibling wrapper, and fix the Javadoc where it exists. In the file-export wrapper I also rename methodName to jobName so it matches the others. Behaviour should not change, so any existing tests should pass unchanged, and I still need to check that each caller's arguments line up with the new meanings.